Composable bodies that insert a layout node pass `createNode` a constructor that is named differently depending on where you look, such as `Composer.DEFAULT_FACTORY`, `Composer.r0`, `Composer.nodeConstructor`, `NodeFactories.layoutNode` or `h47.r0`. I want every such site to use a single shared layout-node constructor. That makes the code readable and keeps node creation consistent.

Today each node-emitting block in this class follows the same pattern. It calls `startReusableNode`. If `getInserting()` is true it calls `createNode` with `Composer.DEFAULT_FACTORY`, and otherwise it calls `useNode`. The setters then run in a fixed order. Elsewhere the same role is filled by other holders with unclear names, such as `Composer.r0`, `NodeConstructors.CONSTRUCTOR` and `Entry2.factory`. They are probably all the same layout-node constructor, but it is hard to confirm that at a glance. I am adding one canonical holder, `LayoutNodeFactory.CONSTRUCTOR`, typed as `Function0`, and pointing every `createNode` call at it. I will not keep aliases on `Composer`, because aliases would keep the confusing names alive.

In this class the change is limited to the four inserting branches. The `useNode` path and the setter order stay the same. Sites that store the constructor in a local variable need that local retyped from `NodeFactory` or `ComposerLambda` to `Function0`. I still need to check that `createNode` accepts a `Function0`. A test should compose a layout twice and confirm that the first pass inserts a node built by the shared constructor and the second pass reuses it.